The binding classes, SearchHistoryBinding among them, get their default binding component from an opaque call, androidx.databinding.e.g(). Nobody reading them can tell what it returns or whether it matches the current data binding library. They should use the library's public, named accessor for the default component, so the classes read plainly and keep compiling against the real API.

Right now the three convenience entry points in SearchHistoryBinding (the three-argument inflate, the one-argument inflate, and the one-argument bind) pass androidx.databinding.e.g() as the binding component to their deprecated overloads. The deprecated overloads hold the layout id R.layout.item_search_history and the cast. The name e.g() is unclear, and it ties these classes to a member that the public androidx.databinding API probably does not expose under that name. The intended call is DataBindingUtil.getDefaultComponent(), which returns whatever component was registered as the default, possibly null. The component parameters are already @Nullable, so null passes through unchanged.

I'm swapping only the argument and keeping the delegation structure, so the layout id and cast still live in the deprecated overloads. I'm also not inlining the deprecated calls. The same swap is needed in OrderListBinding, SignInSignUpBinding, DrawerSubcategoryBinding, BillingShippingBinding and probably other binding classes too. I still need to search the project for remaining uses of e.g(). A test should inflate and bind each class through its convenience overloads and confirm that a non-null binding of the right type comes back, with and without a default component set.